On the trips screen, the check-in date filter does not reliably take a range when the user starts from the calendar's "until" box. The user opens the check-in filter, taps the empty "until" box, then picks two days of last month. The picked range should reach the order search request as the check-in from and to dates. The filter should then read as the check-in title followed by both dates in dd.MM.yyyy form. Today the selection does not come through as that range. Filtering trips by stay dates is a core use, so it should also get a regression test.

The calendar's two boxes are driven by DateCategoryViewModel. Its selectArrival and selectDeparture change isArrivalSelected and recolour the boxes only when the state actually flips. The switcherListener callback, onArrivalSelected or onDepartureSelected, sits outside that check, so it fires on every call, even when the box asked for is already the selected one. Whatever listens probably treats that callback as a real switch and resets its range or its pending first pick. Picking two days after reaching the "until" box would then not come out as a clean from–until pair.

My fix is to move each listener call inside its if, so it fires only on a real change of box. That keeps the listener's meaning of "the box switched" honest and leaves the listener side alone. The other option is to make every listener idempotent, so it shrugs off repeated calls. That spreads the guard across callers, while the view model already knows whether anything changed. A repeated tap on the box that is already active now does nothing at all, not even recolouring, and that matches what the user sees. I should still check that no caller relies on the callback firing when nothing switches, for example to set up the calendar when it first opens.

The test, in TripsTest, goes through the real flow. It answers the orders search, signs in and opens the trips tab. It taps the check-in title once to open the filter and again to hit the "until" box, whose date is still empty. Then it scrolls the calendar's ListView back until last month's title, formatted "LLLL yyyy", shows, and taps days 5 and 20 among that month's CalendarCellViews. Cells from the next or previous month also show numbers, so I pick only cells where isCurrentMonth is true.

It should pin down two things. The last request to b2b/v1/orders/search must carry checkin_at with from_date and to_date set to those two LocalDates. The filter must show the check-in title followed by text_date_bounds_from_until filled with both dates in dd.MM.yyyy.